The question-thread adapter and the answer-row adapter each carry their own copy of the code that reads a voice clip's length and shows it on the row's voice button. That includes the cache, the background read, the main-thread update and the "未知时长" fallback. The two copies already differ in small ways, and any fix has to be made twice. I want one shared implementation that both adapters use. Each button must still show its label until the length is known, then whole seconds, with no change to what users see.

Today both adapters have the same pair of methods. showTime tags the voice TextView with the clip url. If the url is already in the times map, it shows the cached text. Otherwise it sets the voice_answer label and starts a thread that calls getTime, then posts back to the main looper. There it stores the result and sets the text only if the view's tag still equals the url, so a recycled row doesn't pick up another clip's length. getTime prepares a MediaPlayer synchronously and divides getDuration by 1000 with integer division, so 125400 ms gives "125". It returns "未知时长" on an IOException or a zero duration, and it releases the player in finally. The copies differ only in formatting, variable names, comments and equivalent ways of writing the same expressions, which is the problem: two places to keep in step.

I'll move this into a small package-private final class, ClipDurations, with a show(TextView, url) method and a static getTime. Each adapter keeps its own instance, so the caches stay per adapter as before. I'm not making the cache a process-wide static: the map is touched only from the main thread, and sharing it would add lifetime questions this refactor doesn't need. The one real difference is the label lookup. The old code used the adapter's context field, and the shared class takes the context from the view with voice.getContext(), so it needs no adapter state. In MytiwenAdapter, showTime becomes a one-line delegation. WendaDetailsAdapter probably gets the same treatment. In both adapters, the MediaPlayer, Handler, Looper, TextView, IOException and map imports can go. I still need to check whether each adapter's context field is used anywhere else.

The behaviour to keep exactly includes the tag check after the async read, the fallback string, and releasing the player on every path. I also need to keep the rule that the map is written only inside the posted runnable, never on the worker thread. I'm not changing how threads are started or how repeated binds of an uncached url behave. This is a pure move.

A test should pin several things. A cached url sets its text at once and starts no read. An uncached url first shows the voice_answer label. When the result arrives for a view whose tag has since changed, the view keeps its current text. A failing or zero-length source yields "未知时长". 125400 ms is rendered as "125".